The dispatch helpers in StoryRingComposables (resumeCancellableWith, dispatchSafely, isDispatchNeededSafely) refer to the coroutine dispatcher through a type called py and call its methods as T and V. Nobody reading them can tell that these are a dispatcher's dispatch and isDispatchNeeded operations. They should be written against the real coroutine dispatcher type and its named methods, so the code is readable and clearly matches the library's contract. Behaviour should stay the same.

Right now resumeCancellableWith pulls `dispatched.dispatcher` out of a DispatchedContinuation into a local of type `py`. dispatchSafely and isDispatchNeededSafely take a `py`, call `T(context, runnable)` and `V(context)` on it, and wrap any Throwable in a DispatchException that carries the dispatcher and context. The unclear names are the whole problem. The doc comment already talks about dispatching, yet the signatures hide that the argument is a dispatcher. The fix is to type these as kotlinx.coroutines.CoroutineDispatcher, import it, and call `dispatch` and `isDispatchNeeded` by name.

I'm retyping the parameters rather than adding an adapter or a comment. An adapter would only add indirection, and a comment would drift away from the code. For this to compile, the `dispatcher` field on DispatchedContinuation has to be declared as CoroutineDispatcher. DispatchException's constructor also needs to accept a CoroutineDispatcher for the wrapping to keep working. Both probably change in other files and need checking. I also need to check every other caller of dispatchSafely and isDispatchNeededSafely, plus any other use of `py` that depends on T or V.

Behaviour must not move. The try/catch, sneakyThrow and the DispatchException wrapping stay exactly as they are. A test should cover two cases. In the first, a dispatcher whose dispatch throws produces a DispatchException that holds the original cause, the dispatcher and the context. In the second, isDispatchNeeded's result passes through unchanged when it returns true and when it returns false.